When a phone call rings while a video is playing in the browser page, the video keeps playing. A ringing call should pause the video, and the video should resume once the call ends, so the sound does not run over the call.

Today initPhoneListener runs before the code that assigns the videoPlayer field. On the first init it therefore builds the PhoneCallListener with a null player. When the call state changes, the listener has no player to pause or resume, so a call has no effect on playback. One fix would be to move initPhoneListener after the assignment. But the try block that follows can fail, and the order of the video and player callbacks would then need checking too. I'd rather keep the order and pass the player looked up by id through findViewById(R.id.video_view). Registration failures are still only logged. I also need to update the comment above the call so it says the listener gets the player found by id, not a null field.

A test should play a stream in the browser page and set the shadow TelephonyManager to CALL_STATE_RINGING. It should then assert that the PLVideoView is no longer playing. After setting CALL_STATE_IDLE, it should assert that playback has resumed.